The Robolectric test helpers have the same dialog-text collector copied into several test support classes: SideMenuRun, SessionSupport and probably SignInTest and BillTest. BillTest also has its own copy of the "open the activity just started" logic. These copies can drift apart. There should be one shared way to read the texts of the dialogs now showing, so tests agree on what "on screen" means.

SideMenuRun keeps its own dialogTexts. It walks ShadowDialog.getShownDialogs(), keeps only the dialogs that are showing, and gathers AppRun.texts from each decor view. SessionSupport has a near-identical copy. SignInTest and BillTest also call a bare dialogTexts, probably a local or imported version. BillTest also has a private open() that repeats what AppRun.next does but hands back the ActivityController. I want a single static dialogTexts on AppRun with the same behaviour: only showing dialogs, texts in getShownDialogs order. Callers can then be repointed without changing any result.

In SideMenuRun, typePIN waits for "Cancel" and waitForDialog waits for a given text. Both switch to AppRun.dialogTexts(). The local method goes, and so do the ArrayList and List imports it needed. ShadowDialog and Dialog are still used by typePIN and the button helper, so they stay. The SignInTest assertions compare exact ordered lists, so the shared version must keep that order and must still skip dismissed dialogs. The existing tests, run unchanged, should show this.